The video list's play and share actions read the clip's file path from a field with an unclear one-letter name, `a`. Elsewhere, and in the new tests, the video model exposes that path as `path`. Both actions should use the same readable field, so that playing and sharing a listed video keep working and stay easy to follow.

In ItemActionListener, the play branch puts the selected VideoItem's path into the intent under "video_uri" and starts the player. The share branch wraps the same value in a File and passes getPath() to VideoListAdapter.shareVideo. Both read the field `a`. The tests that change along with this build VideoItem by setting `item.path`, `item.name` and `item.size`. So the model is meant to carry a named `path`, and this listener has to read that name, or it won't compile once the field is renamed. The clearest fix is to rename the field at its use sites rather than add an accessor or keep an alias. An alias would leave two names for one value.

Nothing in either branch changes beyond the field name. The "video_uri" key, the File wrapping and the calls to startActivity and shareVideo all stay as they are. Other readers of `a` across the project probably need the same rename, and I still need to check them. A test should select a VideoItem whose path is set and click play. It should then assert that the started intent's "video_uri" extra equals that path. Share should receive the same string.